The ad tab in this screen misbehaves when its data is refreshed or changes shape. Refreshing stacks duplicate recommendation headers and "load more" footers on the list. A single recommendation still shows its page indicator. An odd number of pager banners can crash. Ads with no click type, a failed load-more response, and one particular handler message can also throw or replace the current data with the wrong object. The tab should rebuild cleanly on every refresh and survive missing or unusual server data without crashing.

Several problems in this class come from the same habit: code assumes it runs once, on complete data. In setRecom, size_int is set to 0 and never updated, so the check that hides v4Group when there is only one recommendation can never pass. The indicator shows even for a lone item. The count that matters is recomList.size(), which is already passed to ralrinoPoint a few lines earlier, so I'll test that directly and drop the dead variable.

The list setup adds either recomAllLayout or viewpageLayout as a header, depending on imagenum, and may add loadmore_button_layout as a footer. This path runs again whenever data is reloaded, so each refresh probably adds the same views again. I'll remove both possible headers, and the footer, from pListView before the code decides what to add. Removing a view that isn't attached should be harmless, and it also covers imagenum switching between the gallery and the pager. I prefer this to tracking "already added" flags, because the add logic stays as it is and state can't drift.

The pager branch whose comment says every page holds two images has a loop that steps i inside the body and reads two items per pass. It is entered whenever recomBannerList.size() % imagenum == 0. With an imagenum that divides an odd count, such as 3 of 3, the second read goes past the end. I'll also require an even size there, so odd counts fall through to the other branch, which already handles a last page with one image. The first branch, which hides nothing, then only sees lists it can pair fully.

The remaining fixes are null guards. ad.getAdclicktype() may be null, so I'll compare with the literal first ("3".equals, "5".equals). In the load-more path, bean_loadmore can be null on the network branch, and calling getCode() on it throws, so both code checks need a null test first. Then a null response falls through to the normal flow instead of crashing; that flow still needs a look to confirm it copes with null. In the handler, msg.obj is cast to CBean and assigned to bean whenever it is non-null. Message 55 probably carries a different payload, so I'll skip the assignment for that what value and keep the current bean.

Tests should cover these cases. A single recommendation hides v4Group. Refreshing twice leaves exactly one header and at most one footer. An odd banner count with a matching imagenum builds the pager without an index error, and the last page hides its second image. An ad with a null click type can be clicked. A null load-more response doesn't throw. A message with what 55 and a non-null obj leaves bean unchanged.